When Unity calls the reward-ad show method twice in quick succession, the same reward video can be shown twice and the player can be rewarded twice. This happens when the second call arrives before the UI thread has run the first one. Each loaded ad should be shown at most once. Any extra call should only log "请先加载广告" until the next ad has loaded.

ShowRewardAd runs on Unity's thread. It checks that mContext.mttRewardVideoAd is non-null and that mIsLoaded is true. It then posts a runnable to the UI thread, and that runnable calls showRewardVideoAd and only afterwards sets the field to null. Clearing the field inside the runnable leaves a window open. A second call from Unity before the UI thread drains its queue still sees the field set and posts a second show for the same ad. mIsLoaded never goes back to false, so the field is the only guard.

I'll copy the ad into a final local and null the field on the calling thread, before posting. The runnable then shows the local copy, so the second call takes the else branch and logs. That requires braces around the if body. I'm not adding a lock: the race I'm fixing is between two sequential calls on Unity's thread. A test should make two calls from a separate thread, then idle the main looper, and assert that exactly one "CSJ.OnReward: true" message reaches Unity and that "请先加载广告" is logged.